The job tests press buttons by calling performClick() on views directly. That click fires even when no user could make it: the view may be hidden, disabled, unlaid-out or missing. A pass then proves little. Every test tap should go through one shared path that only succeeds when a real user could make it, and fails clearly when they could not.

Right now this test and its siblings fetch a view by id, by its parent, or from a dialog, and call performClick() on it. In HiplaySignupManageJobTest that covers the apply "next" button, the settings icon in the top bar, and the tab-bar tabs in tapTab. The tab's own view selects the tab, with no click listener behind it. Walk.tap already finds views by their shown text, but a bare performClick skips whatever that path enforces. So a test can press a control the screen never shows or has not enabled. VisitorDoorJobTest even clicks the guide overlay by child index. It should tap the guide's words instead.

I plan a single Walk.click(View) helper, probably checking that the view is non-null, shown, enabled and laid out before it clicks. It must still call performClick, so tabs without a listener keep working. I will swap every direct performClick in the job tests to it, including dialog buttons and getRightText(). A test should pin down that clicking a hidden or disabled view fails, and that each suite still walks its flow.